The CommonUtils object carries two workarounds, an `instance` field and a nested `Companion` object, kept only so that callers and data-binding layouts can reach it. Callers also use the empty-view helper inconsistently. The utility should be reached in one plain way, with no behaviour change.

Right now this fragment sets its adapter's empty view by calling CommonUtils.getEmptyView(requireActivity(), false) in two places. One is the path that ends loading with no more data. The other is after a page is set or appended. CommonUtils already has createEmptyView(activity, withoutMargin), which simply delegates to getEmptyView. I want every fragment to call that one name. This fragment, GovernRecode, HomeProtect, RectifyRecode and PatrolRecode all switch together. Because createEmptyView only delegates, the view produced is the same, and the `false` argument and the order of calls stay as they are. That includes setting the empty view after the load-more end.

The bigger part is dropping the `instance` field and the nested `Companion` object from CommonUtils. Anything that reads them has to move to the object itself. FeedBackActivity should call joinImageUrls directly. The generated binding classes for ItemInspectionNotice, ItemEliminationMessage and ItemDetailRecode should read CommonUtils.INSTANCE.formatDate. The layout XML expressions probably need the matching update so those classes regenerate correctly, which still needs a look. A test should check that an empty list still shows the empty view and that formatted dates still appear in those item layouts.